Error mapping in the base service should detect API errors the way the response envelope defines them. Today, an answer that carries only an error message may go unnoticed or come out as "UNKNOWN". Callers need the real code or message surfaced.

Today mapApiError asks the response hasAppError() and reads errorCode(), falling back to ERROR_CODE_UNKNOWN when no code is given. The envelope class in com.elrinex.texas.data.api.model exposes hasApiError() and apiErrorCode(). These count a non-blank errorMessage as an error too, and return the message as the code when no code is given. On that class, errorCode is only a property, so the current calls do not fit it. I switch mapApiError to those two methods so detection and code choice follow one rule. I still need to check which BaseResponse this file imports. The melroria class has no hasApiError(), though its errorCode() already delegates to apiErrorCode().

The "401" branch to AppUnauthorizedException and the UNKNOWN fallback stay as they are. Tests should pin down three cases: an answer with only an errorMessage gives a ServiceException carrying that message, a blank code together with a blank message is treated as success, and "401" still maps to AppUnauthorizedException.